Login-state subscribers across the app import a login event type from several different packages, among them auth, yk, login, loginstate and account. That makes it easy to listen on a type nobody posts, so a handler silently never fires. Every subscriber, including VideoPreloadExperiment's sticky handler, should receive the single auth event that the account service publishes.

VideoPreloadExperiment subscribes sticky on the main thread through onAuthEvent, which takes an auth.LoginStateEvent. It hands event.isLoggedIn to coordinator.handleLoginState, and when that returns true it unregisters the listener. Other subscribers use LoginStateEvent classes from yk, login, loginstate and account. Some of them read isLogin where this one reads isLoggedIn, which suggests these are really separate types. If this one is not the type the account service posts, the handler never runs and the listener is never removed. I am moving everything onto com.netease.gl.serviceaccount.event.AuthEvent. Adding bridges or aliases for each legacy type would keep the duplication alive. Here only the import and the parameter type change, because AuthEvent exposes isLoggedIn. Files that read isLogin need that changed to isLoggedIn as well.

The sticky delivery matters. A handler registered after login should still get the last AuthEvent immediately. I should check that the publisher posts the event sticky, otherwise this handler and ReservationOverrides and PlaybackSpeedHelper probably miss the current state. The other subscribers and any files not yet reviewed need the same migration, and any remaining posts of the old types should probably be redirected. A test should post a sticky AuthEvent, register the experiment, and verify that handleLoginState receives the right isLoggedIn value and that unregisterAuthListener runs exactly once.